The shop's browsing screens (the landing page with its banners and category rows, the category lists, the product listing, the filter screen and the sort dialog) cannot be inflated through data binding today. Asking DataBindingUtil for a binding of any of these layouts yields nothing, so the screens cannot be built or bound to their category, banner, navigation and filter data. Every one of these layouts should produce a working binding when inflated in the app's activity, so the browsing flow can be shown and tested.

The mapper's view lookup switches on the layout id and returns a new binding implementation for each layout it knows about. Layouts with no case fall through to the final `return null`. Today it covers items like `core_gateway_list_item`, `hyper_store_progress_bar_layout` and `hyper_store_error_view`, but none of the browsing layouts. So inflating `hyper_store_fragment_landing_page`, the category list fragment and its item levels, the filter and sorting layouts, and the rest returns null. Anything that uses the binding then fails.

The fix is to register one case per browsing layout, each constructing its matching `...BindingImpl` with the component and view, in the same style as the existing entries. I keep to that pattern rather than inflating these screens without data binding. Their adapters and fragments probably depend on the generated bindings for their variables and colour attributes, and the mapper is the single place DataBindingUtil consults. Other parts of the mapper, such as the layout-id lookup tables and any array-of-views path, probably need matching entries too, so I still need to check them.

Two entries need care. `hyper_store_progress_bar` maps to the same `HyperStoreProgressBarLayoutBindingImpl` as `hyper_store_progress_bar_layout`. That only works if the two layouts declare the same ids and variables, so I need to compare them. The rectangle category layout maps to `HyperStoreAllCategoryRectangleBinding1Impl`. That name is unclear, so I should confirm the class exists and matches that layout before relying on it. The colour-filter layout `h_s_filter_color_right_item` follows a different naming scheme, and its impl name `HSFilterColorRightItemBindingImpl` has to match exactly.

The tests should inflate each layout inside a running `LoyaltyActivity` and assert the binding is not null and has the expected type. They should also check that bound data actually reaches the views. That means category names and image URLs, banner items, filter options with their selected state and price text, and the loading colour being passed on to the embedded progress bar on the landing page. A shared progress-bar binding is exactly where a mismatch would surface, so the loading tint is worth pinning down there.